The login screen's view binding class is hard to read and review. Its constructor parameters, inflate arguments and local variables have names like textView2, editText, imageView2, viewGroup, z and i, which say nothing about which view they hold. Its doc comments even refer to "z" and "i". This makes it easy to wire the two TextViews, two EditTexts or two ImageViews to the wrong fields without anyone noticing.

Every parameter and local should be named after the field it fills, and the comments should use those names. Runtime behaviour, lookup order and error messages must stay exactly as they are. The sibling binding classes need the same cleanup.

ActivityLoginBinding holds the root RelativeLayout plus eleven child views. The private constructor takes them positionally as relativeLayout, textView, appCompatButton, editText, editText2, linearLayout, imageView, imageView2, relativeLayout2, toolbar, textView2 and textView3. The two-argument inflate takes layoutInflater, viewGroup and z, and names the inflated view "inflate". That last name matches the method it lives in. bind walks the children in field order with a shared int i and a nested chain of null checks. If a lookup fails, it throws a NullPointerException with "Missing required view with ID: " plus the resource name of i. The doc comments already describe this, but in terms of z and i, so readers must map letters back to meanings.

The real risk is the constructor. Several parameters share a type. rootView and rlHeader are both RelativeLayout, etPhone and etVerificationCode are both EditText, ivPrivacyCheck and ivServicesCheck are both ImageView, and btnGetCode, tvPrivacyPolicy and tvServicesAgreement are all TextView. With numbered names, a swapped argument still compiles and just binds the wrong view. If every parameter and local carries the field's name, each assignment reads as this.x = x, and the call at the end of bind lists the same names in the same order. That makes any mismatch obvious. I'll rename inflate's parameters to inflater, parent and attachToParent, the inflated view to root, and the shared lookup variable to id. The two doc comments will then talk about attachToParent, parent and id instead of z, viewGroup and i.

I'm also dropping the explicit casts in front of each ViewBindings.findChildViewById call, such as (TextView) and (EditText). This only works if that helper is generic and infers its return type from the assignment target, which is probably the case but I need to confirm it before relying on it. If it returns plain View, the casts must stay. The cast of the root, (RelativeLayout) view, does stay. The comment explaining why it comes last still holds: a missing child is reported before a wrong root type. I'm also keeping the deep nesting rather than flattening it into early returns. The shared id variable and the single throw at the bottom are exactly what the comment documents, and this cleanup should not change control flow.

Nothing observable changes. Lookups happen in the same order, the first missing view still determines the message, and the message text and exception type are the same. The one-argument inflate still passes null and false, and the two-argument form still inflates with attachToRoot false and adds the view by hand. As before, a null parent with attachToParent true still fails. The public field names and getRoot are untouched, so callers need no changes.

The same treatment belongs in the sibling bindings: ActivityAboutUsBinding, ActNormalWebBinding and ActivityMainBinding. Each has the same numbered-parameter constructor and z/i comments. Doing them together keeps the generated-style classes consistent.

A test should pin down the constructor mapping, because that's where the rename could slip. Inflate the layout, or build a view tree with all IDs, then check that each field is the view with its own ID. It matters most for the same-typed pairs, such as etPhone against etVerificationCode and tvPrivacyPolicy against tvServicesAgreement. It should also check that bind on a tree missing etPhone and later views throws a NullPointerException naming etPhone. Finally, it should check that inflate with attachToParent true leaves the root as a child of the given parent, and that the one-argument form leaves it detached.